The upload screen and the other net-disk screens call the image picker, the placeholder-layout helper and the bottom-sheet library through imports such as m.t.a and s.a.a.a and single-letter methods like a, b, c and e. Nobody can tell what these calls configure without digging into the libraries, and an overload can easily be misread. I want every such call written against the libraries' normal, readable public API. The menus, placeholders and album picker must behave exactly as they do now. Readable code matters because these screens are still being maintained and reviewed.

Right now UploadFileActivity builds its group-list placeholder with StatusLayoutManager.Builder followed by .a(color), .c(layoutId) and build(), and it calls b() when the group list is empty. The upload-source menu is built with com.kennyc.bottomsheet.a.e(this), items are added through com.kennyc.bottomsheet.k.a(...), a listener implements com.kennyc.bottomsheet.b, and c() shows the sheet. The album picker chains Matisse.a(this).a(mimeTypes) and then a run of a, b, e and f calls. The code works, but the names say nothing about what they do. The many overloads of a, which differ only by argument type, are the worst case. The cause is that these screens bind to an unclear surface of the libraries and not to their named API.

I want to map each opaque call to its named counterpart by its position in the chain and by its argument types, and keep every argument value the same. For the placeholder, the colour setter becomes setDefaultLayoutsBackgroundColor, the layout setter becomes setEmptyLayout, and b() becomes showEmptyLayout. For the sheet, I use BottomSheet.Builder, BottomSheetMenuItem, setListener with BottomSheetListener, and show(). For Matisse, the chain becomes from, choose, theme, countable, addFilter, maxSelectablePerMediaType, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. I could also wrap the libraries behind a small helper of our own, but that adds a layer and still leaves the unclear calls inside it. A direct rename to the public names is smaller and easy to review against library documentation.

The overloaded a calls in the Matisse chain carry the most risk. The Boolean one is countable, the filter one is addFilter, the (9, 9) pair is maxSelectablePerMediaType, the float is thumbnailScale, the engine is imageEngine, and the trailing int is forResult. I have to match each one by type and not by guesswork. The numeric values stay as they are: the 320×320 and 3145728 GifSizeFilter, dip(120), -1 for restrictOrientation and 0.7f for the scale. The result still arrives under REQUEST_CODE_CHOOSE, and the comment about Matisse.obtainResult stays accurate.

The menu item ids 0, 1 and 2 must stay as they are, because onSheetItemSelected branches on 0 and 1, and cancel (2) only closes the sheet. The empty-groups path must still show the placeholder and never call adapter.setData. That keeps selectedGroup null and the button disabled. The non-empty path still passes groups!! to the adapter.

The same pattern appears elsewhere, so the fix has to cover those places too. SharedDiskFragment uses g.c and a/b/d on its status layout, and those become Builder, setDefaultLayoutsBackgroundColor, setEmptyLayout, build, showEmptyLayout and showSuccessLayout. Its onDestroyDisposer.a becomes add. PrivateFileSpaceFragment and SharedDetailActivity build sheets the same way, and SharedDetailActivity's service lookup becomes ARouter.getInstance().navigation. I still need to check the build configuration, and probably other screens, to confirm that the dependencies in use expose these named methods.

For testing, I want to confirm that selecting each sheet item routes to the same handler as before and that cancel does nothing. An empty group list should show the placeholder with the button disabled. A non-empty list should populate the adapter. The album launch should honour the 9/9 limits, the GIF filter and the result code. The shared-disk list should still switch between the empty and success layouts on page 0.